The RecordSaveThread constructor takes eight arguments named paramString1 through paramString7 and paramArrayOfByte. From the signature alone a caller cannot tell which string is the record name, the URL, or each slot. The parameters should carry the names of the fields they fill, so call sites can be checked against the signature.

Today the constructor assigns its positional parameters in order. paramString1 goes to recordName, paramString2 to url, paramString3 through paramString7 to slotTwo through slotSix, and paramArrayOfByte to recordData. Behaviour is fine. The problem is that seven adjacent String parameters with meaningless names make a swapped argument invisible. I'll give each parameter the name of the field it sets and keep the this.-qualified assignments. I'm not reordering parameters, changing types, or bundling the slots into an object. Any of those would force every caller to change. This is also the same cleanup being done in CallbackTask, ChainedListener and AddCommandListener, where names like host1 and next1 become host and next.

Shadowing needs care. Every assignment must keep the this. prefix, or a field would silently be assigned to itself. The mapping has to stay exactly positional, so slotTwo still receives the third argument. The order and types don't change, so callers need no edits. A test could build the thread with eight distinct values and assert that each field holds the one in its matching position.